The personality profile adapters and activities use placeholder names such as items2, str1, item2, item3, item1 and sub1. These say nothing about what the values hold, so the binding code for planets, content items, mantras and deeplinks is hard to read and easy to misuse. Rename them to descriptive names across these classes without changing any behaviour.

In this adapter, FirstRecyclerAdapter takes a second list called items2 that holds ContentItem entries. In onBindViewHolder, str1 holds model.highlightPlanet. The code finds its first occurrence in displayText with indexOf. When that index is found, it bolds the span from startIndex to startIndex plus the planet name's length. When indexOf returns -1, the plain text is shown instead. Neither name tells a reader this. I'll rename items2 to contentItems and str1 to highlightPlanet. The `!!` assertion, the indexOf lookup and the span bounds stay as they are, so the behaviour does not change.

The same FirstRecyclerAdapter signature is repeated in several activities. Those need the same contentItems name so the classes stay consistent. So do the caller in BirthChartViewActivity and the nested loops that pick out BIRTH_CHART, which I'll call personality and inner. PlanetsOnFingersActivity's item1 becomes entry, and SignDetailsMultiContentAdapter's sub1 becomes pageAndId. I'm only renaming, not restructuring, so review stays simple. Since named arguments may refer to items2 elsewhere, I still need a project-wide search before building. No new test is needed. Existing behaviour such as bold placement for "Sun in Leo" should simply still hold.